The bucket detail screen has several faults. Entering a very long number in the return-quantity dialog crashes the app. Pressing submit when the outbound order never loaded crashes instead of showing the usual "操作失败，未找到任何提交数据！" message. The empty-bucket and bought-bucket fields are never sent, so they don't count toward what is submitted or shown. When two entries share a product name, choosing a product from the popup can open the wrong product's details. Submissions should carry exactly what the user typed, for the product they picked, without crashing.

Today the return-quantity dialog accepts any non-empty text and passes it to Integer.parseInt. Its own comment already admits the weakness: InputType keeps the field to digits, but a value too long for an int still throws. The simplest fix is to accept at most nine characters. Nine digits tops out at 999,999,999, which is below the int maximum, so parseInt can no longer overflow. Anything longer falls into the existing invalid-input path. I'm not switching to parseLong or catching NumberFormatException. A length cap keeps the existing branch structure and can be applied the same way to the same dialog in the sibling bucket screens.

The submit listener begins by reading list.get(Index) to fill ProductID and ProductName. If the outbound order failed to load, for example an unknown OutID, list is empty and that call throws. I'll check list.isEmpty() first, show the same "操作失败，未找到任何提交数据！" toast the listener already uses when nothing was entered, and return. That keeps the user-facing message consistent rather than adding a new one.

The listener fills BillQua, BadQua, OtherBrandsQua, OtherQua, BorrowQua and Memo from their fields, but never reads et_empty or et_buy. ReturnQua and BuyQua therefore stay at their defaults, probably 0. I'll parse both the same way the neighbouring fields are parsed, with an empty string counting as 0. Both also have to join the sum in the "nothing to submit" check. Otherwise a submit with only empty or bought buckets would still be rejected when the memo is blank.

The product popup is the subtler bug. onItemClick sets Index = i, treating the popup position as an index into list. As the existing comment notes, that only holds when every entry in list has a distinct name, because the popup shows each name once. With a duplicate name earlier in the list, every later popup position points one slot too early. Rebuilding the popup to include duplicates would change what users see. Instead I'll take the chosen name from data.get(i) and scan list for the first entry with that name. The scan has no bound check. It relies on every popup name having come from list, which is probably how data is built, but I'll confirm that. Picking the first match is a deliberate choice: among same-named entries the popup can't tell which one was meant anyway.

The test should build an order containing two products with the same name, placed before a differently named one. It then picks the later product through the popup and checks that the title and the submitted counts belong to it. Filling et_empty and et_buy should show up in tv_empty, tv_buy and the received total. A separate case should open an OutID that doesn't exist, wait for the load-failure toast, press submit, and expect the no-data toast rather than a crash. The nine-digit cap in the other bucket screens belongs in the same pass for consistency.